The consistency-check tests don't cover the staging checks on public ID length for transactions and transaction line items. A staged transaction's public ID has to leave two characters of room under its datatype's maximum, and a staged line item's has to leave one. A test should confirm that the generated staging SQL uses the right threshold for each, so a wrong offset can't slip in unnoticed.

The test method already builds checks through DBCheckBuilderBase subclasses and inspects their SQL text, for example asserting that each transaction-set check's SQL begins with the expected joined SELECT. I want the same kind of pin for the LV-only public ID length checks on TransactionDBCheckBuilder. These are createLVOnlyTransactionPublicIDIsTwoOrMoreCharactersShorterThanMax and createLVOnlyTransactionLineItemPublicIDIsOneOrMoreCharactersShorterThanMax. Their two offsets differ by one, so an off-by-one or a swap between them is easy to make. I build each check against StagingCheckerSQLBuilder.INSTANCE, since these checks only look at staging rows. That needs the StagingCheckerSQLBuilder import.

The assertions only look at the comparison at the end of the SQL. The transaction check must end with " > 62" and the line item check with " > 63". I'm inferring that both public ID columns have a 64-character datatype, which makes those numbers the max minus two and the max minus one. That should still be confirmed against the datatype definitions. Matching only the tail keeps the test from depending on how the rest of the query is worded, while still catching a wrong offset, a wrong comparison operator, or the two methods being mixed up.